Response handlers across the app's fragments and activities switch on bare request numbers such as 131, 117, 133 and 132. These numbers must match what the presenter sends, yet nothing ties the two together. A reader cannot tell what a number means without a comment. We want each handler to refer to a shared, named code so the match is explicit and a change in one place cannot quietly break another.

In OrderFragment the success callback calls onRefreshComplete and then switches on requestCode. Only case 131 is handled, and it passes the object to login_v. The link between 131 and getMyRenwu lives only in a comment. The same pattern repeats in many activities, with shared values such as 117 for the task detail and 133 for deleteMyRenwu. I'll point these cases at named constants in ReturnCode, in the inter package. Code_MyRenwuList replaces 131 here.

The constants have to stay compile-time ints so they are still legal case labels. Each one has to keep the exact number it replaces, otherwise responses get routed to the wrong branch or dropped. Probably LoginPre should use the same constants when it issues requests. That still needs a look.

Behaviour should not change. A test should check that Code_MyRenwuList equals 131 and that a response arriving with that code still reaches login_v.